Pull-to-refresh on the paged lists misbehaves after a failed or bad reply. The page counter is reset before the refresh request returns, so a failed refresh leaves the old rows on screen while the next load-more starts again from page 1. A reply that does not parse leaves load-more off and the load unfinished. The spinner update can also crash if the screen's views are already gone. Lists should stay consistent and recover cleanly.

Right now `onRefresh` sets `currentPage = 1` and then calls `getList(true)`, which passes `currentPage` to `model.searchForPage`. If that request fails, the adapter still holds the rows from the earlier pages, but the counter already says page 1. The next load-more then fetches a page the list already shows. I stop mutating the counter up front and make the request ask for `isRefresh ? 1 : currentPage`. That way `currentPage` only moves in `_onSuccess`, where it becomes `resultBean.page + 1`, and a failed refresh keeps the counter matching what is on screen. When `FastJsonUtils.getResult` returns null, nothing happens today. Load-more, which `onRefresh` disabled, stays off, and a load-more spinner would never complete. I route that case into `_onError(null, null)` so it takes the same path as a network failure, which per the existing comment turns load-more back on. I still need to check that `_onError` copes with null arguments.

`setRefreshing` posts a runnable onto `refreshLayout`. By the time it runs, the views may have been unbound and `refreshLayout` may be null, so I guard it. The same fixes go into the other paged list screens, except that MyCollectListFrag and CollegeListAct do not get the parse fix and KaiSheYXAct gets only the guard. Tests should pin down several cases. A failed refresh followed by load-more must request the previous `currentPage`, not 1. An unparseable reply must end in the error state with load-more re-enabled. A queued spinner update after the views are unbound must not throw.